In the JiangXi query handler, the parsed server reply is held in a variable called `obj`, which says nothing about what it holds. Give it a name that plainly marks it as the reply, matching the naming being tidied across the other province handlers, so the parsing reads clearly. Behaviour must not change.

Right now the handler turns the response body into a JSONObject named `obj`. It reads `length` and `flag` from it. If length is "0" or flag is "fail", it returns only `msg`. Otherwise it returns `msg` with `results` appended directly. The name `obj` gives a reader no clue that this is the whole top-level reply. The same kind of vague naming is being cleaned up elsewhere: SanXi and ShanXi call the nested object `data`, and ShanXi names some of its top-level parses `reply`. So I use `reply` here too, because this object is the top-level response, not a nested data node.

This is a pure rename inside one block, and the variable is local, so nothing outside the method refers to it. The getString calls, the condition and the concatenation order all stay exactly as they are. A missing key still throws and still falls through to "". For tests, the existing checks should keep passing unchanged. A length "0" reply or a flag "fail" reply should yield msg alone, a success reply should yield msg followed by results, and a reply missing a key should yield "".